The anchor details bottom sheet uses helpers that are out of step with the rest of the TTS module. It sends its detail request through a vague callback object imported from an image-loading library's internal engine package. It also computes row spacing with a screen utility that other screens are moving away from, and sets a spacing field that the grid decoration probably does not use as expected. The sheet should load anchor details, show its five-column grid with 15 dp row gaps and no column gaps, and read clearly.

Today `AnchorDetailsDialog` asks for anchor details on every resume, and only when `anchorId` is positive. It passes `new t(this, 9)` from `com.bumptech.glide.load.engine` as the callback to `MultiCallbackHandler.enqueueWithProgress`. That is an opaque class from an unrelated library's package with an unclear integer tag. It also sets a local `input` from `TtsConstants.ANCHOR_TYPE` that nothing reads, and it hardcodes 0 as the type argument to `getAnchorDetail`. I am replacing the callback with a dedicated handler that takes the dialog, `AnchorDetailsHandler`. I am dropping the dead local and keeping the request and its `anchorId > 0` guard as they are.

For spacing, the other editor fragments and `UIEditText` are moving to `CommonUtils.dp2px(context, n)`, so I am using the same call here for the 15 dp row gap. I am not adding another screen helper. On the decoration, I am setting `decoration.spacing = 0` in place of `horizontalSpacing`. The intent, per the comment, is no column or edge spacing and 15 dp between rows. I still need to check that `GridSpacingItemDecoration` exposes `spacing` as the column gap and does not apply it to rows, or the vertical value could be overridden. The `includeEdge = false` and `verticalSpacing = spacing` settings stay as they are.

The new handler class needs to exist and to update the dialog's views from the detail response. It should not keep the dialog alive after it is dismissed. It should do whatever the `t` variant 9 did, which I need to confirm. A test should check three things: no request is sent when `anchorId` is 0, the detail response fills the header and template list, and rows are 15 dp apart with no column gap.